Paging in the list fragments (applications, recruitment, collected parts and shops, base and logistics companies) is hard-coded with the literal 20 for both offset and row count. Page size should come from one shared app-wide value so every list pages the same way and can be changed in one place.

Each getList currently calls its logic class with curPage * 20 as the offset and 20 as the limit. In ApplicationFragment that is the applicationList call with crewType, crewLevel and recruitmentPost. The same literal is repeated across several fragments. Offset and limit must always agree, or pages skip or repeat rows. With the number copied in many places, a new page size means editing every call and hoping none is missed. I'll put a single page-size value in com.zenrorio.Constant and use it for both arguments.

A field on RecruitmentApplicationBaseFragment would only cover the recruit and application lists. The collection and company fragments extend SuperFragment, so an app-wide constant fits better. Files that don't yet import Constant need the import. Some comments still describe paging in terms of 20, so they need rewording to refer to the shared size. Any "last page" check that compares the returned count against a number probably needs the same constant; I still need to look at that. A test should show that page n requests offset n times the page size, with the page size as the limit.